The binding class for the floating drawing-reference panel is named ColorSettingsBinding3. The name says nothing about what it binds, and one Kotlin file already hides it behind an import alias. Please give it a name that matches the reference view, so code using it reads clearly and consistently.

The abstract binding extends ViewDataBinding and holds the reference panel's views: the images, the multi-color ring container, the zoomable image, the left and right panels and the frames. DrawingReference exposes it as its `binding` field. Callers like DraggableTouchListener (in case 4 it hides the ring controls on touch), the resize, eyedropper, click and layout listeners, and SpenProDrawingActivity all declare it as ColorSettingsBinding3. The Kotlin file that aliases it to DrawingReferenceBinding shows which name is actually wanted.

I'll rename the class and its constructor to DrawingReferenceBinding and move it to a matching file. EyedropperPanelBinding, which extends it, has to follow. Then I'll update every import and local declaration and drop the alias. This is a pure rename, so fields, constructor argument order and behaviour stay the same. A few locals are still called colorSettingsBinding3. I'll leave those local names for now. A clean compile with no leftover references to the old name is the check that matters.